The in-app update flow is unreliable. When the server does not report a download size, the update fails outright even though the file could be fetched. The progress dialog does not reliably appear when a download starts. A failed rename of the finished file goes unreported. Retrying after a failure starts from a stale byte count. Streams are left open if reading throws. Separately, a missing or malformed splash "screen" field in the version-check response stops the update prompt from ever appearing. Updates should download, report failure clearly, and still be offered when the splash data is bad.

The download thread in UpdateManager opens the connection, reads getContentLength(), and treats anything below 1 as failure by posting message 3. Servers that use chunked transfer, or that otherwise omit a length, return -1, so a perfectly fetchable APK is rejected. I want the failure check to trigger only on a length of exactly zero or a null stream. With -1 the loop still copies bytes. However, totalBytes becomes -1 and the downloadedBytes == contentLength shortcut never fires, so progress only refreshes every 512 chunks. How the progress bar and notification behave with a negative max still needs a look.

The streams are the second problem. The FileOutputStream and InputStream are only closed on the happy path at the end of the copy loop. If read or write throws, both leak. I'll declare fos before a try, initialise it inside, and close both fos and is in a finally guarded by null checks. The explicit closes after the loop stay, and closing an already closed stream again is harmless. Any IOException still propagates out of the finally, so I should check that the surrounding code turns it into a message 3 rather than silently dying.

After the copy, the temporary file is renamed into the downloader cache folder as subString plus "singauto.apk". Today, if renameTo returns false, nothing is posted, and the user is left with a finished progress bar and no install. I'll post message 3 in that branch so the failure path runs.

In the handler, the failure case shows the fail_download toast and clears downloading, but leaves downloadedBytes at whatever it reached. Since the download loop accumulates into that field, a retry would start counting from the old value and the progress would overshoot. Resetting it to 0 there fixes that. In case 0, when the progress UI doesn't exist yet, the code calls initProgressDialog() and then shows the toast and notification. Judging by the symptom, initProgressDialog probably only builds the dialog without showing it, so I'll call progressDialog.show() right after. That assumption is worth confirming so the dialog is not shown twice.

The response callback parses version, content and title, then reads "screen" to update the splasharray preference before sending 555555, which drives the update prompt. result.getString throws if the key is absent, and the nested splash parsing can fail on unexpected content. Either way the exception skips the 555555 message, so a cosmetic field blocks the update entirely. I'll wrap only the splash block in a try/catch that logs the exception. The required fields above it are still parsed first, and the prompt is still triggered afterwards. I'm keeping the catch narrow in scope on purpose, because a missing version should still fail as before.

Tests should cover these cases. A response without a Content-Length should download successfully, and one with length 0 should fail. A forced read exception should leave no open streams. A rename failure should produce the failure toast. After a failure, downloadedBytes should be back at 0. Starting a download should make the progress dialog visible. Finally, a version-check response missing "screen", or with garbage in it, should still send 555555 and leave version, content and title populated.